The comment on the playlist-not-loaded broadcast in Podcast39908_PlaylistManager says EXTRA_STATUS may still be LOADING when the loader reports cancel or failure. That no longer matches how loading behaves, and it misleads anyone writing a receiver. The comment should list only the statuses receivers can actually get.

When the playlist is not loaded, the broadcast carries ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() and EXTRA_FILENAME set to f1. The comment above it lists STALE, NOT_FOUND and ERROR_LOADING, and also says the status can still be LOADING on cancel or failure. In the sibling managers, loading now probably works so that a cancelled load is reported as CANCELLED_LOADING by the caller and a failed load throws. If that holds here too, LOADING never reaches this broadcast, and a receiver that checks for it is checking for a case that cannot happen. I still need to check this file's loadPlaylist to confirm it follows the same path before I rewrite the comment.

This is a comment-only fix, so runtime behaviour stays the same. I am matching the wording used in the other PlaylistManager classes, which get the same correction, so the documented contract is the same in every one. A test, if there is one, should pin down that a cancelled load does not send LOADING in EXTRA_STATUS.